The online-session interface that the game talks to names its methods as if they manage game sessions (listing, hosting, joining and leaving games). Callers actually use them to list players, look up player names and ids, record that the signed-in player was seen, and prune stale players. The names should describe that, so readers stop being misled.

Today `OnlineSession` declares `listGames`, `hostGame`, `joinGame`, `leaveGame` and `disconnect`. Yet `PlayerListScreen` iterates `listGames()` as a list of player names with header markers. The first-single-play path in `GameApp` calls `leaveGame()` on a background thread, skipping `_local` usernames. The bridge test shows that this call makes the signed-in player appear by name in the list. `TableScreen` shows the result of `joinGame` as a toast. I'll rename these to `listPlayers`, `getPlayerName`, `getPlayerId`, `markPlayerSeen` and `dropStalePlayers`. I won't add new methods beside the old ones, because two names for the same call would be worse than one honest name.

Behaviour must not change. The background thread and the `_local` check stay as they are, and the bridge keeps delegating to the same `GameSessions` calls. Every implementer and caller has to follow: `LauncherBridge`, `PlayerListScreen`, `TableScreen`, the bridge test, and probably other platform implementations, which still need a look. The comment above the thread in `GameApp` should name the new method. The existing test should still pin down the outcome: after `markPlayerSeen`, `listPlayers` starts with "header1" followed by "dora".